On the My Sites screen, if the filter bottom sheet is open and the device rotates, the re-created sheet breaks. Choosing dates and tapping apply should still apply the filter and update the filter count, as it does without rotation.

FilterBottomSheet only has a constructor that takes a FilterActionListener, and its callbacks use filterListener without a null check. When the system re-creates a sheet that is showing, after rotation or a process restore, it goes through a no-argument constructor. No such constructor exists, so the sheet cannot be rebuilt. Even with one, filterListener would stay null and the first callback, such as apply, would fail. I will add an empty public constructor. In onCreateView, if filterListener is still null, I will take it from requireActivity() and cast it to FilterActionListener. I could pass the listener through arguments, but a listener cannot go in a Bundle. Reading it from the host fits how the system rebuilds fragments.

The cast assumes every host activity implements FilterActionListener. MySites probably does, but I still need to check the other screens that show this sheet. A test should open the sheet on MySites, recreate the activity, find the sheet again by the "FilterBottomSheet" tag, pick a start and end date, tap apply, and check that filtercount reads "1".